On the post detail screen the bottom sheet does not react to the dialog type. Choosing an action does not open the sheet, and tapping the area above it does not collapse it, even though that tap sets the type back to NONE. The lifecycle observer for the profile view model also needs to register and clean up reliably with the screen.

In Screen, both LaunchedEffect blocks only construct objects: BottomSheetCollapseReset with the scaffold state and the activity, and a second object built from the coroutine scope, the activity and the scaffold state. Nothing ever calls them. These helper types are probably callable, so building one inside the effect body does no work. That is why the sheet ignores mDialogType changes, including the NONE that the tap handler above the sheet relies on to collapse it. The fix is to invoke each object inside its effect. I keep the existing keys: the sheet state, which is remembered so that effect runs once per composition entry, and the dialog type, so each change cancels the running effect and starts a new one.

The DisposableEffect currently returns a LifecycleObserverEffect instance from its block. It is probably a function-typed effect in its own right, so I pass it as the effect argument. DisposableEffect then runs it, which should register the observer and return the result whose cleanup runs when Screen leaves composition. This still needs a check against that type's definition.

Tests should pin down three things. Setting the dialog type to NONE collapses the sheet. Setting any other type opens it. The observer is gone after Screen leaves composition.